When the app starts on a database migrated from version 1, the emoji picker's memory is empty, even though tasks already store emoji. On start, the app should remember the emoji those stored tasks use, so the user's recent choices appear immediately.

The test builds a version 1 database by hand. It has a sprint starting MONDAY, a "Reading" block, and one task. It then launches the week screen two days later and checks that the rendered text includes the task's emoji and title. Today that task uses 📖, and nothing checks the emoji memory. After a migration the memory probably starts empty, because nothing fills it from existing rows. Only choosing an emoji in the UI would fill it.

I'll change the fixture to an emoji that is unlikely to be a built-in default, 🦉 with "Night reading". That way a match can only come from the stored task. Then I'll assert that the emojiMemory on MyWeekApp exposes exactly List.of("🦉") through getRemembered().getValue() after launch. The app code still needs a look, to seed this memory at startup from the distinct emoji in the tasks table. Empty emoji fields should probably be skipped. Duplicates should probably collapse, and I'll need to settle what order they come in.